The QueryServiceStub methods cannot handle a service that answers with an empty (null) result. When the deserialized reply is null, the client fails with a NullPointerException inside the stub instead of giving the caller a usable outcome. That hides what the server actually sent and breaks callers that treat "no result" as valid, such as empty message or metric lists. A null reply should be passed back to the caller as null for every operation, the AsynchReply ones and the array ones alike. The same behaviour is needed in every copy of this stub.

Each operation in QueryServiceStub follows the same pattern. After the call returns and extractAttachments(_call) runs, the stub decides whether to coerce the reply with JavaUtils.convert. It does this by asking whether _resp.getClass().isAssignableFrom(the declared type), and it also requires that the reply is not an AxisDeserializationException. Conversion is skipped when the reply's class is the declared type or a supertype of it, and a deferred deserialization failure is kept for the throw that follows. The comments in the file already say that a null reply stops at getClass() with a NullPointerException. That is the problem I am fixing.

The cause is simple. The first operand of the condition dereferences _resp with no guard. A SOAP response with an empty or nil return element can deserialize to null. That is a legitimate answer, for instance an operation returning RolapCubeMessages[], RolapCubeMetrics[] or String[] with nothing in it, or an AsynchReply-returning call that carries no body. Instead of handing null back, the stub crashes in its own bookkeeping, before the code that checks for AxisDeserializationException is reached.

I am putting a null check at the front of each existing condition, so that a null _resp short-circuits and conversion is skipped. I considered other ways. I could test for null separately and throw a clearer exception, but that would still treat an empty answer as an error, and callers want the value. I could catch the NullPointerException, but that would mask real faults. I could rewrite the test as an instance check on the declared type, which is naturally false for null, but that changes the meaning for non-null replies. Today a reply whose class is a strict subclass of the declared type still goes through JavaUtils.convert, and I don't want to change that here. Adding the guard keeps every non-null path exactly as it is.

Once conversion is skipped, null still passes the later checks cleanly. An instanceof test on null is false, so the AxisDeserializationException branch does not fire. Casting null to AsynchReply or to an array type succeeds. So the method probably returns null to its caller, though I should confirm the return path in each method still ends in a plain cast. Non-null replies of the declared class, convertible replies, and deserialization exceptions all behave as before. The failure I am worried about is missing one copy of the condition. The pattern repeats for every AsynchReply operation and for the RolapCubeMessages[], RolapCubeMetrics[] and String[] methods, so I will apply it to each occurrence in this file.

The same stub exists in several other places in the project, with different formatting: parenthesized conditions, a short AxisDeserializationException name, and a doubled cast in one copy. Each has the identical unguarded getClass() call, so each gets the same guard to keep client behaviour consistent, whichever copy ends up in a build. Other generated stubs probably share the pattern and still need a look.

A test should drive a stub method with a Call that returns null and assert that the method returns null rather than throwing. It should cover one AsynchReply operation and one array operation. It should also pin down that a reply of the declared class comes back unchanged, and that an AxisDeserializationException returned by the call is still thrown, so the guard does not disturb the existing paths.